The avatar picker in KcMyMmActivity still uses the old item-style setters on BottomPanelDialog. The dialog's interface for its two choices has been renamed to button-style methods, so this caller must move to them. Otherwise it no longer matches the dialog and the "拍照" / "从相册选择" choice breaks.

The handler that opens the avatar chooser builds a BottomPanelDialog, sets the title "选择头像", and then sets the text and listener of its first and second entries. The first is "拍照" with a SaveImageClickListener, the second is "从相册选择" with a ConfirmClickListener, and then it calls show(). The dialog now names these entries as buttons, with setFirstButtonLabel, setSecondButtonLabel, setFirstButtonListener and setSecondButtonListener. So this caller has to switch to those names.

I am keeping the strings, the listener classes and their arguments (this, panelDialog) exactly as they are, so behaviour stays the same. This is a pure rename at the call site. Other places that build a BottomPanelDialog probably need the same update, so I should search the project for the old setter names. A quick check should confirm that tapping each button still starts the camera or the gallery flow as before.